Every screen that talks to the scanning device over BLE passes the command code as a bare two-character hex string, such as "12", "0B", "0C", "15" or "20", written out separately at each call. Nobody can tell from the call which command is meant. A typo in one copy, or a wrong code reused on another screen, would compile and only fail on the device. Command codes should be identified by meaningful names defined in one place, and every screen should use them. The bytes sent to the device must stay exactly the same.

Today each call to OrderTool.makeDataFrame in this settings screen passes a literal code. unregisterBluetoothReceiver sends "12" with no payload. The interval dialog sends "0C" with a two-byte interval. The scan-repeat switch sends "0B" with a one-byte 1 or 0. The device-light switch sends "15" with a one-byte 1 or 0. The other screens do the same with "00", "03", "04", "07", "0A", "10" and "20". Orders already gives STATUS_OK a name, but the command codes have none. As a result, "12" means the device-info query in three files and "20" means a firmware chunk in several places, and nothing ties those copies together.

I'll give each code a named constant in Orders, next to STATUS_OK, and use it at every call site. The names are ChkDevInfo, ChkVersion, CycleScanStart, CycleScanPara, SetLedState, ScanSimpleStart, ScanSimpleStop, ScanDeeplyStart, ScanDeeplyStop, ScanTargetStop and FirmwareUpdate. I could add a wrapper method per command on OrderTool instead. That would change signatures and payload handling at the same time, though, and what I want here is a rename that keeps behaviour the same. An enum would also force makeDataFrame's parameter type to change everywhere. String constants let the existing signature stay as it is.

The main risk is getting a value wrong. Each constant has to hold exactly the string it replaces, including the leading zero and the uppercase letters in "0A", "0B" and "0C". The frame builder probably parses these as hex, and I shouldn't rely on it tolerating a different case or length. Some names sit oddly with their call sites. unregisterBluetoothReceiver sends the device-info query, and the camera-mark screen sends the code I'm calling ScanTargetStop when it opens. Why that is stays unclear to me, but I'm not changing what is sent. The payloads, STATUS_OK and the send targets all stay as they are. That includes the two-byte interval and the 255 payload for scan start and stop. I still need to search the rest of the project for other literal codes passed to makeDataFrame, for example the truncated "10" in the power-level poll, so that no copy is left behind.

A test should build a frame for each command with the new constant and check that it is byte-for-byte the same as the frame built from the old literal. It should cover the null-payload cases ("12", "07", "0A", "10") and the payload cases for "0B", "0C", "15" and "20". A simple check that each Orders constant equals its expected two-character string would also catch a mistyped value.